The Javadoc on `PositionInfo.getTrackDurationSeconds` and `getRelTimeSeconds` says that null and "NOT_IMPLEMENTED" never reach "d.c.", but no method by that name exists. Readers cannot tell which call is being skipped. The comments should name the real parser so the documented guard is easy to check against the code.

Both getters return 0 when their value (`getTrackDuration()` or `getRelTime()`) is null or exactly equals "NOT_IMPLEMENTED". Otherwise they pass the string to `ModelUtil.fromTimeString`. The comment above each getter describes this guard correctly, but calls the skipped method "d.c.". That name is unclear and matches nothing a reader can search for. I am replacing it with `ModelUtil.fromTimeString` in both Javadoc blocks.

Removing the comments would also get rid of the bad name, but it would throw away useful information: the placeholder string that the guard handles. Nothing about behaviour changes. The same kind of unclear reference appears in `DlnaCastController`. Its comments mention `g()` and `b()` where they mean `getTrackDurationSeconds()`, and `d()` where they mean `getTrackURI()`, so I am fixing those comments at the same time.

No test is needed for comment text alone. A small test would still keep the Javadoc honest: null and the exact "NOT_IMPLEMENTED" string should yield 0 from both getters, while a normal time string should be parsed.